Pressing Back on the fonts screen while a font download is still running should ask whether to leave and keep the screen open behind that question. Today a full Back press can apparently close the screen anyway, so the user's answer no longer matters.

The current test only calls `onKeyDown(KEYCODE_BACK, back)` on the fonts activity. It then checks that a dialog appears once `FontActivity.downloadIds` holds a pending id. That covers half of a real press. A real press also delivers the key-up, and the framework's default Back handling probably reacts there, finishing the activity under the dialog. The test never sends the up event, so it cannot see this. The screen's Back handling needs a look. The down-only intercept should probably become handling that covers the whole press, so that neither half falls through to the default finish while a download is pending.

For the test, I want the real sequence. I dispatch the down event and then an `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent`, not through the handler method, and idle the main looper so any posted work runs. After that, `isFinishing()` must be false and the latest dialog must be showing. The existing steps that follow, pressing the negative button and checking what happens, stay as they are.